The study tab strip still talks to its list adapter through unreadable short names: the `b_2` adapter type, its `h_2` click callback with method `a`, and the calls `w()` and `f0()`. The other tab and list views are moving to BaseQuickAdapter's normal API. This view should follow, keeping the same behaviour, so it builds against the same adapter library and reads clearly to anyone maintaining it.

Right now StudyReTabsView imports `app.adapter2.b_2`. It registers a `b_2.h_2` click listener whose `a(adapter, view, position)` smooth-scrolls the CenterLayoutManager to the tapped position and then calls `selectTab`. `selectTab` marks the chosen tab `isCheck = true` and sends event 100 with the bean fetched from `adapter.w()`. When the tab list is not empty, the view fills the adapter through `adapter.f0(tabs)`, selects tab 0 and makes itself visible. The sibling views (XXReTabsView, StudyTabsPagerView, XuanjiFragment, HomeButGoodsListView) are being moved to BaseQuickAdapter. Going by those mappings, `w()` is `getData()`, `f0()` is `setNewData()`, and `h_2.a` is `OnItemClickListener.onItemClick`. I'll use the same mapping here so every view agrees.

I don't want to add a wrapper or keep both names around. It's a rename only, and the order of scroll-then-select stays as it is. StudyTabAdapter probably needs to extend BaseQuickAdapter for this to compile, so I'll check it. Edge cases don't move: an empty list still hides the view, and `selectTab(0)` runs only after the data is set, so `getData().get(0)` is in range. A test should confirm that a tap fires event 100 with the matching position and bean, and that an empty list hides the view.